The map loader in LegendGame uses local names like k2, i2, j2, m1 and j4 that say nothing about what they hold. Anyone reading it has to trace every use to learn that one is the header's entry count, another a packed settings word for scroll axis and background colour, another a packed count word, another the buffer of streamed objects, and another a clip rectangle slot index. I want these locals given descriptive names, with the existing comment updated to match, so the loader is easier to follow and safer to maintain. Loading behaviour must not change at all.

The loader reads a short that bounds the main entry loop, then a short for the length of the static objects table, then the map size. Next comes an int whose low byte becomes scrollAxis and whose upper bits become bgColor. Then another int whose bits 18 and up, masked with 0x7f, are added to its low ten bits to give objectCount. That count sizes a six-ints-per-object buffer, which is filled for entry types 1 and 8 and then assigned to objectList. Later, for kind 24, the second byte of the fifth value selects which row of clipRects the rectangle is copied into. None of this is hard once traced, but k2, i2, j2, m1 and j4 hide it.

I will rename only by meaning. k2 becomes entryCount since it bounds the loop over m. i2 becomes settings because it packs the scroll axis and background colour. j2 becomes counts since it packs the two numbers that add up to objectCount. m1 becomes streamed, which matches the existing comment's own wording about streamed entries. j4 becomes slot, the index into clipRects. The comment that mentions m1 by name has to say streamed instead, or it goes stale. The comment about an out-of-bounds write being caught and abandoning the map stays true as is, and I am not touching that behaviour here.

I am leaving the other short names alone: l1, k3, l11, i1, len and count. Some of them are clear enough in context. Others, like l1 and k3, need a closer look at how they are decoded before I pick names, and I don't want to guess. Changing the masks or the parsing order is out of scope. The renames are all local to this method, so nothing outside it needs editing. I still have to make sure no new name shadows a field, particularly settings, counts and slot. A search through the rest of the class will settle that.

Because the work is purely mechanical, a test should show that loading a known map gives the same results as before. That means the same objectList contents, objectCount, clipRects, scrollAxis, bgColor, mapWidth and mapHeight. A clean compile plus that comparison is enough.